A scroll state cannot report whether it can scroll forward or backward, and scrolling is not tied to the end found by the last measure. Callers need canScrollForward and canScrollBackward, and scroll deltas should stop at the measured end.

Today the scroll modifier's measure writes the plain field state.maxValue as the child height minus the constrained height, floored at 0. It then clamps the offset to Math.min(state.getValue(), state.maxValue). The new derived states compute canScrollBackward from getValue() > 0 and canScrollForward from getValue() < getMaxValue(). The delta function clamps the position to between 0 and getMaxValue(). A plain field write is probably not observed, so a composition reading canScrollForward would not update when a new measure changes the maximum. So I put maxValue behind setMaxValue and getMaxValue, probably backed by a snapshot state, rather than keep the field and refresh readers by hand. This measure code switches to the accessors. The clamping stays the same: the floor at 0 and Math.min for the offset.

Other direct uses of maxValue still need a look. A test should pin down several things. With maxValue set to 100, dispatchScroll(30) consumes 30. A further 200 consumes only 70 and leaves the value at 100. After that, canScrollForward is false and canScrollBackward is true. Before any scroll, canScrollBackward is false.